The download option on the wallpaper screen still calls into the old data layer and no longer matches the reorganized packages and model. It refers to a controller that now lives elsewhere and to a second scheduler provider, and it reads the wallpaper's image file through a property-style accessor. It has to compile and behave as before against the new API and model.

Today WallpaperDownloader shows the progress bar and hides the button. It fetches the wallpaper's image file in the background and restores the views in the callback. After that, it adds a job that calls WallpaperController.incrementDownloads on schedulerProvider2 and ignores the result. The project is moving that server call into WallpaperApi under an api package. The Wallpaper model now exposes getters such as getImageFile() instead of Kotlin-style properties, and the context has a single schedulerProvider. WallpaperOptions and WallpaperActivity are being moved the same way, so this class has to follow.

I keep the flow the same. Only the imported class, the accessor call and the scheduler provider change. The null-safe call on getImageFile() stays, so a missing file still skips the download. The download count stays fire-and-forget with empty handlers. A check should confirm that the project builds and that a download still increments the count once. It should also confirm that the progress bar and button return to their states after the file callback.